On the cart checkout screen, the payment method the user chose last time is never pre-selected. The saved choice holds the order type ("AlipayOrder" / "WechatOrder"), but the screen compares it against the config's channel names ("alipay", "wechat", "wx"). The match always fails, so WeChat ends up selected even for users who pay with Alipay. Tapping minus on an item at quantity 1 also does nothing visible; the user should see the minimum-quantity tip. The screen must also keep compiling against the cart adapter's property-style API for the listener and the logistics flag.

When the pay options load, the fragment reads "recharge_integration_way" from SharePreferenceUtils. It applies that value only if it appears in mPayTypeArrayList. Otherwise it selects "wx" when "wechat" or "wx" is offered, and selects nothing if neither is. What gets saved is the order type that selectAlipay and its WeChat counterpart put in payType, for example "AlipayOrder". The config list only ever holds channel names, so the contains check can never succeed and the saved preference is effectively ignored. The comment on selectAlipay describes the preference as using channel names, which is wrong and misled whoever wrote the lookup.

I'll translate the stored value right where it is read, instead of changing what gets saved. The order type is what goPay needs, so other code probably writes it this way too. "AlipayOrder" becomes "alipay". "WechatOrder" becomes "wechat" if the config lists that name, and "wx" otherwise, because WeChat can appear under either name. Anything else becomes null. The existing contains check then decides as before, and selectPayType needs a non-null assertion, which is guarded by the isEmpty and contains checks. I'll also fix the comment so it says the preference holds the order type.

There are a few edge cases. If the user saved "WechatOrder" but the config offers neither WeChat name, the value maps to "wx" and fails the contains check. The fallback's own check then also fails, so nothing is pre-selected, which is correct. A value still holding a bare channel name such as "alipay" would now map to null and fall back to WeChat; that is acceptable but worth knowing. In onGoodsNumReduce, the tip string is currently fetched and thrown away. It should go to showSnackWarningMessage, and the early return stays so updateGoodsNum is not called.

The adapter now exposes goodNumChangeListener and isLogistics as properties, so the two setter calls become assignments. Tests should check several cases. "AlipayOrder" with "alipay" in the config selects Alipay. "WechatOrder" with only "wechat" selects "wechat", and with only "wx" selects "wx". A missing or unknown value falls back to "wx" when WeChat is offered. Reducing an item at quantity 1 shows the warning and never calls the presenter.